In DayVideosStore, the local variable that holds the parsed English and Chinese video titles is named `theme`. That name is misleading, because the value is a pair of title strings and has nothing to do with a theme. Rename it so the name says what it holds, and leave behaviour unchanged.

When DayVideosStore maps each row, it reads the `title` column. That column holds JSON with `en` and `zh` keys. The code parses the JSON inside a try block and turns it into a pair whose first element is the English title and whose second is the Chinese one. The comment says an unparsable title leaves both null. The pair feeds `title_en` and `title_zh` on the record it builds. Calling this value `theme` is probably left over from an earlier meaning or is just a slip. Either way it makes a reader think there is a theme field, when `.first` and `.second` are plainly the two titles.

This is a pure rename to `titles`, a plural that matches the pair of localized strings. The only places to update are the declaration and the two uses when the record is built. The parsing, the empty-to-null handling, and the fallbacks all stay as they are. Behaviour does not change, so existing tests for the mapping should pass untouched. No new test is needed beyond checking that it still compiles.